The view binding classes keep each clicked view in a field named after a number, such as view2131165233. The name does not say which widget it holds. That makes the bind and unbind code hard to read and easy to mismatch. Each such field should instead be named for the widget it holds, consistently across the binding classes, with no change in behaviour.

In the errand bill detail binding, the back button found by R.id.btn_bar_left is cast into target.btnBarLeft and wrapped in a DebouncingOnClickListener. It is also kept in a private View field named view2131165233. unbind() then nulls that field's listener and the field. The number in the name is unclear and carries no meaning. In classes with several such fields, like the address list or the evaluate screen, nothing shows which one belongs to which button except tracing the assignments. I'll name each field after its view id in camel case with a View suffix, so btn_bar_left becomes btnBarLeftView. This matches the existing txtMemoView style next to txtMemoTextWatcher.

This is a pure rename. The lookup, the cast, the debouncing listener and the unbind order all stay the same. Because the field is private, nothing outside the class refers to it. Every binding that uses the same numeric name needs the same rename: TakeOut, AddressList, BillEvaluate_Errand, ApplyService_Step1 and probably others. A test that binds, clicks the back button and then unbinds should still reach onClick exactly once per debounced tap. After unbind, the view should have no click listener.